The injection factories in this package implement an unclear interface with a method named `a()` and call an unclear null-check helper, so Dagger's components cannot use them as ordinary `Factory`/`Provider` bindings. They should follow the standard Dagger contract so the object graph resolves.

Today `ContextFactory` implements `a.a.b_2` and exposes `a()`, which passes `module.context` through `a.a.c_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing written against `javax.inject.Provider` or `dagger.internal.Factory` can call that. I'll have it implement `dagger.internal.Factory`, rename the method to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. The context comes from the module's `app` field, which `AppPreferences` probably needs to expose under that name; that still needs a look. As its comment says, the factory reads the module directly and never consults a provider, and I'll keep that rather than add a `Provider<Context>` dependency.

The sibling factories need the same move: `CacheFactory`, `SharedPreferencesFactory`, `FirebaseAnalyticsFactory` and the others except `GsonFactory`, which takes no dependencies, switch to `javax.inject.Provider<Context>` and call `contextProvider.get()`. A test should check two things. First, `get()` returns the module's `app` instance. Second, a null `app` fails the null check with that message rather than being returned.